On the client, a player who starts a warp never seems to leave the teleporting state once its countdown runs out, which leaves client-side effects and input stuck. The client's warp should end when the countdown does, without the client moving the player itself.

A warp is started through sw_$teleport with a source, a destination and a tick count, and sw_$getIsTeleporting reports whether it is running. On a client world (which the test sets with field_3803.field_4532), the flag probably stays set after the countdown. The likely cause is that the code that ends the warp runs only on the server path, next to where the entity is moved. The fix I want ends the warp on the client as soon as its countdown is exhausted. It should not copy the server's move onto the client, because the position should still come from the server.

The test puts the viewer at x 2.5 and starts a three-tick warp toward 250.5. It then ticks method_2558 up to 200 times, stopping early once the flag clears. It asserts that the flag is false and that field_3252 is still exactly 2.5. This pins down both halves: the client state ends, and the client does not apply the destination by itself.